The player's field named `targetId` is misleading. It does not hold a target. It holds a grace countdown in milliseconds after a battle, a map load or a battle request, and it is -1 when off. The field should be renamed to say what it means, so the monster engagement checks read clearly and nobody misuses it.

MonsterSprite checks `Game.playerHero.targetId == -1` in two places. The first is the detection check, which decides whether to start chasing. The second is the attack-range check, which decides whether to start a battle. In both, the value only means "the post-event grace period is over". The field's own doc comment already says it is a grace countdown in milliseconds that is -1 when off, and that monsters engage only while it is -1. The name `targetId` suggests an entity index, so a reader could easily think monsters wait for the player to have no target. I rename it to `graceTimer`. I keep it as a plain field and do not add an accessor, because that keeps the change to a pure rename.

Every use has to move together. That covers the declaration in PlayerSprite, the countdown, the resets to 3000 and 5000 and the request guard in Game, and the HeroTest setups that clear the timer. The logic stays the same: the -1 sentinel, the reset to -1 once the countdown reaches 0 or below, and the `<= 0` guard before sending the request. The existing tests should still pass unchanged in behaviour. They clear `graceTimer` to -1 and then expect monsters to detect and engage as before.